The day and sleep charts should go back to the day the account was created and stop there. When that day falls on a one-digit month or day, they do not stop. The first-day date needs to match the charts' own yyyy-MM-dd dates so the limit holds.

The AppUtil method that turns the timestamp into a date string builds it from Calendar fields. It adds 1 to the month, because Calendar months start at 0, and it appends the month and day as plain ints. A creation date in, say, March produces "2024-3-5". The charts use zero-padded yyyy-MM-dd dates, so "2024-03-05" never equals that string. The check that should refuse to step back past the first day probably compares these strings, or parses them in the fixed format. Either way it misses whenever the month or day has one digit.

I'll pad both the month and the day to two digits with String.format and Locale.US, so the digits stay ASCII whatever the device locale. The year and the fallback that returns the raw timestamp on NumberFormatException stay as they are. I still need to check the other callers of this method, in case any of them rely on the unpadded form.

A test should create an account on a date with a one-digit month and day. It should step the sport and sleep day charts back to that date, then step once more. The shown date should not change, and the "no earlier data" toast should appear.